After tapping a document link in the transaction history, if the tap fails because the CMT ID is missing on a data trace or because the device is offline, every later tap on a document link is ignored silently. Links should respond again once the error dialog appears.

Today getDocsInProgress is set by the first tap on a document link, and any later tap returns at once while it is true. Per the field's comment, only the send callbacks clear it. Two checks run before anything is sent. One handles a data trace whose transactionHistory.cmtIdentifier is null or empty. The other handles a device that is not online. Each shows a dialog and returns without sending a request, so no callback ever fires. The flag stays true, and the links stay dead for the rest of the fragment's life.

The simplest fix is to clear the flag in each early return, right before the dialog is shown. I also update the field comment so it says the early returns clear it too. I could set the flag only after these checks pass, but I don't know where it is set relative to them, so clearing it locally is the least risky choice. I should also check for any other return paths before sending. A test should cover a missing CMT ID, and separately an offline device, and check that a second tap after dismissing the error is handled again.